The view binding for the display settings screen wires up its views through a helper called Utils.b, a name that says nothing about what it checks or returns. I want this binding, like the other screens' bindings, to use the clearly named required-view lookup, so that a missing or wrongly typed view fails with a message naming the field. This keeps the bindings readable and consistent.

The DisplaySetting_ViewBinding constructor fills five fields: remove_ads_linear, btn_remove_ads, nestedScrollView, toolbar and linear_shake. Each is set by calling Utils.b with the source view, the R.id, a "field '…'" description and the expected class. What Utils.b guarantees is unclear from its name. Elsewhere in the project, ChangeFontActivity_ViewBinding already uses Utils.findRequiredView for its separators, and its comment says that call throws when the id is absent and names the field. The typed counterpart, findRequiredViewAsType, takes the same four arguments Utils.b receives here, so I can swap the call and leave the ids, descriptions and classes exactly as they are. I prefer that to a plain findViewById with a cast, which would drop the field-naming error message.

This is not a one-file job. ChangeFontActivity_ViewBinding and Favourite_ViewBinding make the same switch, and other binding classes probably still call Utils.b and need a look. A test should inflate the display settings layout and check that all five fields bind non-null with the right types. It should also check that a missing id fails with a message naming the field.